The module share archive creator doesn't compile against the current shared APIs. Its calls to the sync-apply hold, the zip entry type and the share archive result use parameter names that no longer exist. It needs to build again so module sharing keeps producing zip archives as before.

Today FileModuleShareArchiveCreator takes a hold for each source path by calling acquireSyncApplyHold with appPath and kind. It builds each ZipArchiveEntry with outputPath and returns ModuleShareArchive with displayName. Those names no longer match the declarations. The gate's hold calls now take path and reasonId, as the note draft session and the SQLite repositories use them. The zip entry probably takes entryName, and the share archive result takes fileName. The same renaming is going through the export engine and the repositories, so I'm aligning this call site with them and not adding overloads or aliases that would keep two vocabularies around.

The behaviour has to stay exactly as it is. One hold is taken per path with reason "module_share". Holds already taken are still released in finally if a later acquire throws. Entry names still come from BundleExtraFiles.listingPathForInstalledPath. A test should pin down that every path is held and then released, including when a later acquire fails. It should also check the zip entry names and the returned fileName.